The class `PolicyRepository` extends `BaseViewModel` and is created through `BaseViewModel`'s factory, but its name says it is a repository. It also holds its own `repository` (an `AgentRepository`), so `repository.repository` reads confusingly. Rename it so the name says it is a view model, without changing behavior.

Today `TransferViewModelProvider` is a lambda that produces a `PolicyRepository` by calling `BaseViewModel.Companion.create` with a new `Application` and `PolicyRepository.class`. That class extends `BaseViewModel` and reaches the real `AgentRepository` through `getRepository()`. So the name is simply wrong for what the object is. The cause is naming only, so I am renaming the class rather than adding a wrapper or a type alias. An alias would keep both names alive and keep the confusion. I am keeping the `getApi` helper's shape and the `repository` parameter names that point at the view model. Renaming those is a separate cleanup.

Every reference has to move together, or the build breaks. That covers this provider's generic parameters, its `invoke` return type and its `modelClass` literal. It also covers the Kotlin extension functions, the continuation classes' constructor parameters and `SelectObjectActivity.getViewModel`'s cast. Other references probably exist and still need a search. A test should check that the provider still returns an instance of the renamed class from the factory, and that the extension calls still go to the same `AgentRepository` methods.